The view models still reach into repositories and the coroutine dispatcher provider through Java-style getter calls such as getNetworkCall() and getIo(). Those classes now expose these as Kotlin properties, so the getter calls no longer match and the view models fall out of step. CreateContentViewModel needs to read the repository's network-retry LiveData and the IO dispatcher the idiomatic Kotlin way, consistent with the other view models being brought in line. Behaviour must not change: the same LiveData gets observed, and the same work (group role, stats, names, attachment upload and delete, post upload) still runs on the IO dispatcher.

Right now CreateContentViewModel captures networkCall once at construction by calling repository.getNetworkCall(). Every coroutine it starts, in getGroupRole, getGroupStats, getGroups, removeAttachment, uploadFile and uploadNewPost, is launched on viewModelScope with coroutineDispatcher.getIo(). This is the getter-call style of a Java API. The repository interfaces and the dispatcher provider are being reshaped around Kotlin properties: networkCall, comments, attachments, io and so on, with non-null LiveData type parameters. Once that happens, the explicit get-calls are the wrong spelling, and I need to update them to match.

The fix is mechanical. I replace repository.getNetworkCall() with repository.networkCall and every coroutineDispatcher.getIo() with coroutineDispatcher.io. I considered keeping getter functions on the interfaces next to the properties to avoid touching callers. But that duplicates the API and is exactly the Java-flavoured surface being dropped, so I'm updating the call sites. The meaning is unchanged. networkCall is still read once when the view model is constructed, so it keeps holding whatever LiveData instance the repository exposes. The launches still go through the injected dispatcher, so tests can still substitute it. I leave the surrounding logic alone: the lowercase leader check, the stats refresh before the count is read, the comma-joined group names, and the collectionId set on the first upload and reused after that.

The same rename has to happen across the sibling view models. EventResponseViewModel needs its property reads, including the networkCall.postValue(null) before a retry. PostViewModel needs its attachments and networkCall reads, and it also changes some named arguments to match renamed repository parameters. The Koin modules need their constructor parameter names updated too. The interfaces now declare non-null types such as MutableLiveData<NetworkErrorSuspendFunction>, yet EventResponseViewModel still posts null to networkCall. Kotlin's typing of postValue on a platform class probably tolerates that, but the observers still need to handle null, and that deserves a look.

For tests, I want a fake repository whose networkCall is a known MutableLiveData, and an assertion that the view model exposes that same instance. Using a test dispatcher for io, I'd check that uploadFile creates a collection id once and reuses it for a second upload, that uploadNewPost forwards collectionId to uploadPost, and that getGroupRole treats "LEADER" as a leader.